The Paragraph class no longer lines up with the APIs it calls. Its collaborators (the text document, copy flags, the border, paragraph properties, the staff, the text cursor and list-level properties) appear to expose these operations under different member names now. So Paragraph probably fails to build, or would call members that are not there. Paragraph should work against the current APIs. Creating properties, deep copying, applying borders, list matching, default properties, picking up the format at the cursor and the list-level search should all behave exactly as they do today.

Paragraph reaches into several other types, and each call uses a member name that, as far as I can tell, no longer matches those types. The calls are TextDocument.createParagraphProperties, CopyableFlags.copyProperties, the border's merge, isSameList on the paragraph properties, the staff's getDefaultParagraphProperties, the cursor's getTextRun and getCharacterProperties, and getLevel on the neighbouring list property. The fix is to point each call at the member that now does the same job. The replacements are findChild, wrapText, mergeFrom, sameNumberingAs, getAttributes, getCurrentSection, findTextFormat and readListLevel. Changing Paragraph is better than adding old-name shims to the other classes, because it keeps one name per operation and nothing else has to move.

Several of the new names do not plainly describe what they do. findChild is used to create properties, and getAttributes returns a Paragraph2 of defaults. wrapText is the one that worries me most, because it now decides whether copyTo deep-copies the properties, drop cap and border. I still need to confirm in CopyableFlags that wrapText really is the flag that used to be copyProperties and not some unrelated option. I also need to check the return types. findChild must still yield something castable to Paragraph2. getCurrentSection must return a TextRun, since findMarkerAt is called on it. findTextFormat must return the character properties type. readListLevel must fill the IntHolder the same way.

All the surrounding logic stays as it is. That includes the props == null guard, the null propertySet meaning copy everything, the previousRun null check, and the rule that the level search stops when a neighbour's level is below the current one. Tests should cover four things. First, copyTo with a null flag set and with the flag on and off, checking that deep copies still own their properties. Second, numbering versus non-numbering insertion picking up the right character format. Third, list matching between paragraphs. Fourth, the neighbour search stopping at a shallower level while skipping deeper ones.